The tags dialog opens a MediaMetadataRetriever to read a song's year, title, bit rate and other tags, but it never releases it. Each time the dialog opens, the retriever's native resources stay held. They should be freed once the tags have been read.

TagsDialogBox builds a MediaMetadataRetriever for the file at the "Path" argument and calls extractMetadata for each field it shows. The last ones are year, title and bit rate. After that the retriever is only used through the strings it returned. Nothing ever calls release(), so its native handle lives until garbage collection gets to it. That adds up when users open the dialog over and over. I'll call release() right after the last extractMetadata. Every value is copied into a local string by then, and the fallback logic for null, empty or single-space values only works on those strings.

On newer API levels release() is declared to throw IOException, so I need to catch it to compile. The dialog cannot do anything useful with that failure, so I'll ignore it. EditTagsDialogBox has the same leak and gets the same fix. A check should confirm the dialog still shows the same fallback values as before, and that calling release() causes no crash.